Null-safe equality checks across the codebase call a helper class named FlowCollectorUtil. That name suggests flow collection, not value comparison. The same operation also goes by several names: areEqual, isEqual and equal. Every null-safe equality comparison should go through one standard Kotlin helper, so readers can tell at a glance what each check does and no one has to wonder whether the variants differ.

In ConfigAction, three places compare values through FlowCollectorUtil.areEqual. The first checks whether a layer's colorFilter changed, before setting the 1048576 bit in mutatedFields. The second is the subscription check in the snapshot flow manager. The commented line just before it notes that this check compares the subscription with itself, so it never raises. The third matches MimeType.ANY in the mime type loop. Other files call the same kind of check FlowCollectorUtil.isEqual or FlowCollectorUtil.equal. I read all of these as the null-safe equality every Kotlin caller uses, and the kotlin.jvm.internal.Intrinsics.areEqual I'm moving them to is exactly that: true when both sides are null, otherwise a.equals(b). I'll switch each call to Intrinsics.areEqual and add the import. I won't rename the helper methods or add a wrapper, because Intrinsics is already the runtime's standard form and other kotlin classes are imported here.

Behaviour has to stay the same, so the one risk is a variant that isn't plain null-safe equals. It might compare by identity, or accept only one nullable side. I still need to read FlowCollectorUtil's bodies before swapping. Once nothing calls it, FlowCollectorUtil itself probably has no callers left and can go, but that needs a project-wide search. Equals and hashCode tests for the value classes, plus a colorFilter change-detection test covering null and non-null filters, should pin down that the results don't change.